When a preview lesson stops at the subscribe paywall and the user then subscribes and comes back to the player, the paywall goes away but the lesson stays stuck. Once they are a paying member, playback should go straight on to the next part of the lesson, so subscribing mid-lesson does not leave them on a dead screen.

Today, when the fragment sees that a preview user has become a formal user (UserPrefs.isFormalUser), it hides loginLayoutStub and finishLayoutStub, sets playState to STATE_READY and clears isPreview. Nothing then starts playback. That is fine when the preview was still running, but when the trial had already ended and finishLayoutStub was showing, the player just sits idle. The fix is to note whether finishLayoutStub was visible before hiding it, then call playNext2(false) only in that case. A preview that has not reached the paywall yet should not jump ahead, so the check must be taken before the visibility is cleared. I still need to look at what the false argument to playNext2 means.

A test should open the paywall and go through PaymentActivity with the activity paused. It should mark the order paid and refresh auth so isFormalUser is true, then resume. After that, the subscribe button should be gone and, after idling, the next item (the rest layout) should appear.